The time machine view model no longer builds against the current versions of the classes it uses. The loading type has moved to a different package. The snapshot bundle and the download manager now expose their data under different names and forms. A list item's date is now text rather than a date.

Until the view model is brought in line, the time machine screen cannot list today's snapshots or download the one a user picks. I want it compiling and working again, with the same behaviour as before: list the snapshots, download the chosen one's files, and record it as the current selection.

Right now `TimeMachineViewModel` imports `LoadingType` from the `ui` package. It reads `summaryInfo.summary` and `summaryInfo.snapshots` off the `TimeMachineSnapshotBundle`. It calls `getOptionalFileNames()` and `getTimeMachineData()` on the download manager and reads `isAvailable` on the current item as a property. It also passes `timeMachineItem.date` straight into `DateUtils.startOfDay`. Each of those no longer matches its collaborator. `LoadingType` now lives under `loading`. The bundle's fields are probably now `timeMachineSnapshot` and `timeMachineSummary`. The manager exposes `optionalFileNames` and `timeMachineData` as properties. `isAvailable` is a function, and the list item's `date` is text.

I could add compatibility getters or aliases to those classes so the view model stays untouched. That would leave two names for everything, and the other callers already use the new shapes. So I update this consumer instead. Each change apart from the date is a direct rename or a call-form change. The bundle's fields still feed `TimeMachineListData` in the same order: snapshots, then summary, then the downloaded summary data and the current time. `fileName` and `token` still come from the summary's `downloadUrlData`. The schedulers stay as they are.

The one change that is more than a rename or a call-form change is the date. `fetchContents` needs a `Date` to compute the start of day for `getFilesForDate`, so the string has to go through `DateUtils.parse` first. I still need to check what `parse` does with text it cannot read, whether it throws or returns something odd. A malformed date would then fail inside the fetch rather than at the call. `hasSelection` keeps its null handling: a missing current item still counts as no selection, because the safe call followed by `== true` yields false. Other users of the old manager methods or bundle fields elsewhere probably need the same treatment. The compiler will point them out.

The test I want runs against the local stub server under Robolectric. It builds the real API factory, the download manager and the interactor, then calls `initialize` with today's time machine dates. It idles the main looper until the state is `Data` or `Error`, and asserts that it reaches `Data` with a non-empty item list. It then calls `getTimeMachineContents` on the first item, expects `TimeMachineResult(true)`, and checks that `getCurrentItem()` reports the same sha as that item. That covers the renamed bundle fields, the parsed date, the manager properties and the recorded selection in one path.